When the server replies with code 705, the request is sent again with the new token, but the caller's onFail also fires for that 705 reply. Callers should get only one outcome per request: the reply to the resent request.

Right now the response handler in NetWorkRequest reads the "r" object's code and message. On "705" it stores the response's "token" in Constant.ComValue.CS and calls started(bodyParams) again with the same params. Then it falls through to the normal handling. Only code "0" counts as success there, so the 705 reply goes on to onFail. The existing comment says this outright. A caller therefore sees a failure first and then, later, the real result of the resent request. A caller that acts on the first outcome, like showing an error or stopping, gets it wrong.

The simplest fix is to return right after the resend. Then only the second reply reaches the callback. I'd rather do that than try to filter out 705 inside the onFail path. Returning also skips the rest of the handler for the 705 reply. I'll update the comment to match.

One edge case: if the resent request also gets 705, it will loop again. That needs a look, but it isn't new. A test should check three things. Each request type returns its computed reply as the first outcome after one token exchange. The token stays the same afterward. Real failures such as 404, 700 and 900 still reach onFail with their codes.